The ads repository and the repository provider bring in some classes under alias names. The ads network service `ApiService` is imported as `AdsApi`, and `PurchaseDataRepository` is imported as `PaymentRepository`. Because of this, a reader or a search for the real class name misses where these classes are used, and the provider's rank store method appears to return a payment type that does not exist. Every use should refer to the classes by their real names, and behavior should stay exactly the same.

Right now the ads repository file imports `group.deny.ad.core.network.ApiService as AdsApi`. It then casts `remote.api` to `AdsApi` in three places: the config fetch, `getH5ResourceConfig`, and `getRewardByAd`. The provider file uses the same `AdsApi` alias when it builds the `RemoteProvider` for `AdsStore`. It also aliases `PurchaseDataRepository` to `PaymentRepository` for `provideRankStore`. An alias only renames the type inside one file, so none of this changes runtime behavior. It does make the code harder to follow. `provideRankStore` reads as though it returns something called a payment repository, and a grep for `ApiService` misses these call sites. I am dropping the aliases rather than introducing a real typealias or wrapper. A second name for the same type is exactly the confusion I want to get rid of.

The fix is to drop the `as` clause on each import and replace every alias reference with the real class name. That covers the casts in the ads repository, `ApiService::class.java` in `createService`, and the return type and constructor call in `provideRankStore`. One thing to watch is whether another `ApiService` or `PurchaseDataRepository` is already imported in either file, because that would clash once the alias is gone. Other files that use the same aliases probably need the same treatment and still need a look. Nothing here changes logic, so a successful compile plus the existing repository tests is enough. A check that `AdsDataRepository` still fetches H5 configs and rewards through the service from `createService(ApiService::class.java)` would pin that down.